The view binding classes, such as WidgetGiftOrderAnnotationBinding, depend on a homegrown viewbinding package rather than the standard AndroidX view binding library. Other binding classes use a separate binding package. They should all follow the standard library's interface and child-view lookup, so they stay consistent and work with code that expects standard bindings.

WidgetGiftOrderAnnotationBinding implements ViewBindingContract from the local viewbinding package. In bind() it finds the annotation TextView with ViewBindingLookup.findChildViewById and breaks out of the missingId block when the result is null. Some sibling bindings, such as WidgetOrderItemBinding, import the same-named types from a package called binding instead. They also still read ids from R.id, while this class uses R.ViewIds. Having two private copies of the same contract is the real problem. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings, which have the same shape, so nothing beyond the two imports, the implements clause and the lookup call should need to move.

Here only the imports, the interface and the single lookup call change. The R.ViewIds reference and the missing-id flow stay as they are. For the bindings still on R.id, I'll switch them to R.ViewIds in the same pass. I still need to check that the AndroidX viewbinding dependency is declared and whether the old packages have other users before deleting them. A test should confirm that bind() returns a binding when the TextView exists and still takes the missing-id path when it does not.